The list-page base class and its view model expose their whole contract through single-letter members: s, x, w, g, v, o, h, i, t and e on the fragment, and i, j, k, m and o on the view model. Anyone writing a list page has to read the KDoc legend to learn which letter to override for the adapter, item clicks or the layout manager. That makes mistakes easy and reviews slow. Please give these members descriptive names that say what each one does, keep the behaviour exactly as it is, and update every page and helper that uses them.

Today `BaseListFragment` asks subclasses for `s()` (the view model) and `x()` (the `PageAdapter`). It lets them override `w()` for the `LoadMoreType`, `g()` for whether the list loads by itself, `v()` for the layout manager, `o` and `h` for item click and long click, `i` for set-up and `t()` for the `ListPageConfig`. `e()` casts `binding` to `VB`. The set-up wires the `RecyclerView`, builds a `PageStateView` from the config's `emptyLayoutId`, and, if the view model is a `BaseListViewModel`, drives it through `i`, `k` and `m`. The only map between letters and meanings is the class comment, so the names themselves are the problem. No logic is broken.

I'll rename each member to match the role the comment already gives it. `s` becomes `listViewModel` and `x` becomes `listAdapter`. `w`, `g` and `v` become `loadMoreType`, `autoLoad` and `createLayoutManager`. `o` and `h` become `onItemClick` and `onItemLongClick`, `i` becomes `initList`, `t` becomes `pageConfig`, and `e` becomes `typedBinding`. On the view model, `i`, `j` and `k` become `nextPage`, `lastPageSize` and `itemCount`. `m` becomes `loadList` and `o` becomes `onPageLoaded`. The KDoc then lists the overridable members by name instead of acting as a legend.

I could keep the short names as deprecated aliases, but that isn't a good fit for open members. A subclass overriding the old `o` would no longer be called once the adapter calls `onItemClick`, and the build would not flag it. So every override has to move together, and a clean rename in one step is safer.

The bodies stay the same. In `initList`, refresh still resets `nextPage` to `adapter.firstPage` and `itemCount` to 0, then calls `loadList(LoadType.REFRESH)`. Load-more still calls `loadList(LoadType.LOAD_MORE)`. Load-more is still enabled only when `loadMoreType()` is not `NONE`. The auto-load path still sets `nextPage` and fetches with `LoadType.FETCH` before showing loading. `getListAdapter()` keeps its name but delegates to `listAdapter()`. The `setNoMoreData(!vm.hasMore())` logic is unchanged, and `hasMore` now reads `lastPageSize >= pageSize`. One thing to watch is that `onItemClick` on the fragment now shares a name with `AdapterClickHandler.onItemClick` inside `createPageAdapter`. The helper already holds `fragment` explicitly, so the call has to stay qualified as `fragment.onItemClick` or it would resolve to the handler's own method and recurse.

Beyond this file, `BaseListViewModel` needs its fields and methods renamed. The `createPageAdapter` extension has to call the new click members and update its KDoc links. The `MYBaseListFragment` comment should refer to `typedBinding`. Every concrete list page and list view model that overrides or reads the old letters has to move too. I'll search the project for overrides of `s`, `x`, `o`, `h`, `i`, `t`, plus uses of `e()` and `vm.m`, `vm.i` and `vm.k`, because those single letters are too common to trust a plain text search. Any subclass that overrides the view model's `o` to post-process pages needs particular care, since missing it would silently drop that behaviour.

A test should pin down the paging behaviour, not the names. With a first page and a page size, a FETCH should load `firstPage`, advance `nextPage`, and set `itemCount`. A full page should make `hasMore()` true and a short one false. LOAD_MORE should append, while REFRESH should reset to the first page and replace the list. An empty result should give the EMPTY state. A fragment-level check should confirm that clicks and long clicks reach the page's `onItemClick` and `onItemLongClick`, and that setting `autoLoad()` to false suppresses the initial fetch.